When an operator locks or unlocks a user from the lock-user dialog, only the selected network element is updated, and its paired peer keeps the old user status. When applying to the peer is requested, the same lock or unlock should also happen on the peer so the pair stays consistent.

Right now both the lock and unlock paths in LockUserDialogModel call ne.getUserDB().lockUser(userID) or unlockUser(userID) on the local element only. The applyToPeer field is never consulted there, so a paired element ends up with a different lock state than its partner. The fix belongs inside the same try blocks: after the local call, if applyToPeer is set, fetch the partner through ne.getPair().getPeer(ne) and issue the same call on its user database. The peer has to be cast to MetaLightNE to reach getUserDB(), so that import is needed. Keeping it inside the existing try means TL1ErrorException and the other existing catches cover the peer call too.

Edge cases need care. If the local call succeeds and the peer call fails, the pair is left half-applied. I also need to check whether getPair() can return null when no pair is configured, and whether the peer is always a MetaLightNE. A test should confirm that with applyToPeer set, both elements get locked and unlocked, and that with it unset, the peer is untouched.